The WebView listeners open the search-book dialog through a standalone showDialogFragment helper that takes the activity as its first argument. This reads awkwardly next to other activity-scoped calls. Showing a dialog should read as a call on the activity itself, with the dialog contents and behaviour unchanged.

Right now ChaptersWithoutNameListener, when it finds chapters, calls showDialogFragment with the WebViewActivity as its first argument and a SearchBookDialog built from CheckWebBook. It does this in two branches, which differ only in the book name: the shelf book's name, falling back to an empty string, or an empty string when there is no shelf book. HtmlContentListener follows the same pattern. Nothing is broken. The issue is shape: the activity is passed as a plain parameter when it is really the receiver the dialog belongs to.

I'll make the helper an extension on the activity type and call activity.showDialogFragment in both branches of both listeners. The arguments to SearchBookDialog.newInstance stay exactly as they are. The old free function may still have other callers, so I need to check that they are migrated or that the old signature is kept. A test should confirm that each branch still opens the dialog with the same CheckWebBook name.